The local data sources are being renamed across the data layer. This factory still wires its caching repository to the old local store class, so it must follow the rename. Otherwise it stops compiling or ends up paired with the wrong local source.

ApiFactory.createApi builds a CachingRepository from LocalStore.getInstance() and RemoteRepository.getInstance(). The local classes under com.bravelia.mobi.data.repository.local are being renamed to *Api names elsewhere, for example LocalUserSource becoming LocalUserApi and LocalDataSource becoming LocalOrderBookApi. The local source this factory uses now goes by LocalExchangeApi. I keep the same getInstance singleton call and the same remote partner, so the only changes here are the import and the one constructor argument. createWalletApi and the other imports stay as they are.

I could add a type alias or a forwarding class under the old name. That would only leave two names for one thing, so a direct rename is cleaner. Before relying on this, I still need to confirm that LocalExchangeApi satisfies the local-source parameter type that CachingRepository.getInstance expects. A compile check is the main test. A small test that createApi returns a non-null CachingRepository would also confirm the wiring.